The tests in AnalyticsClientTest are not isolated from each other. Analytics events queued by earlier tests stay in the database, and AnalyticsClient, being an object, remembers the last screen across tests. Assertions on the queued events can therefore pass or fail depending on which tests ran first. Each test should see only the events it sends itself.

Today setUp only waits for AnalyticsClient.isDeviceIdInitialized. The queue of platform events in VHXApplication.database persists across tests, so queued() can include leftovers and the assertion that it equals listOf("search") becomes order-dependent. The second problem is that AnalyticsClient is an object that keeps the last screen it sent. That appears to be how it drops a repeated screen. If an earlier test already sent Screen.SEARCH, the first send in this test may be treated as a duplicate, and nothing gets queued.

For the leftover events, I clear the table in setUp using the DAO's oldest and delete. I run this on a single-thread executor and block on get(), since database access probably isn't allowed on the test's main thread. The 1000 cap should be far more than any earlier test leaves behind. For the remembered screen, I pass collectionId = 4242, a value no other test uses, so the first send counts as a new screen and the second is still recognised as a repeat. I prefer this to resetting AnalyticsClient's internal state. The test should still pin down that exactly one "search" event ends up queued.